The block in MainActivity that fetches the Play Store page and reads the "Current Version" is hard to read. It casts the connection needlessly and pulls its request settings into a throwaway local. It uses confusing names like document/document1 and layents, and it calls element.siblings() once and discards the result. I want this cleaned up so the update check is easy to follow and maintain, without changing what it does or which version string it ends up with.

The update check calls HtmlClient.connect with the store URL and casts the result to PageConnection. It stores the connection's request in a local named request but only uses that local to set timeoutMillis to 30000; the two headers go through document.request. It then fetches into document1, gathers elements containing "Current Version" into layents with a MatchCollector and TreeWalker, and assigns each sibling's text to newVersion. Inside the loop over layents, a stray element.siblings() call runs and its result is thrown away. None of this is wrong, but the names hide what each object is. The cast suggests connect returns something other than PageConnection. I should confirm connect's declared return type before dropping the cast, because if it is a supertype the build breaks.

I'll name the connection "connection" and the fetched page "document", and reach the request through connection.request every time. That removes the extra local rather than routing everything through it. The element list becomes "elements", the loop variable "sibling", and the dead siblings() call goes away. I'm assuming siblings() has no side effects that matter; that still needs a quick look. The behavior must stay the same. The timeout, the headers, the matcher text and the last-sibling-of-last-match rule that the comment describes are all unchanged, and so is the IOException handling. A test against a saved store page should pin down that newVersion is the text of the final sibling of the final match, and null when nothing matches.